Several date filters and the toolbar's visibility are wrong. With Monday as the first day of the week, "this week" on a Sunday starts a day ahead instead of six days back. "This year" does not start in January. Cancelling the custom date range dialog still goes ahead with the filter instead of returning the box to the previous choice. A filter toolbar built with the visible-only flag off reports itself as not visible to Swing. Filters should cover the expected periods, and the toolbar should show normally.

For the start of the week I subtract `getFirstDayOfWeek()` from `DAY_OF_WEEK` and move back by that many days. When today's weekday number is lower than the first day's, for example Sunday (1) with Monday (2) first, the difference is negative, so the "start" lands after today. Wrapping the difference with `(diff + 7) % 7` keeps it in 0..6 and fixes every weekday. For the start of the year I call `CalendarUtils.adjustDay(..., true)` and then set `Calendar.ERA` to 1. For current dates that changes nothing, so the range probably begins at whatever `adjustDay` sets, not at the year's start. Setting `MONTH` to `JANUARY` is the intended step. I should check that `adjustDay` also moves the day to the 1st; if it doesn't, the day-of-month needs setting too.

In the custom range branch, `dateRanges` is only assigned when `DateSelection.getStatus()` is 1. On cancel, processing goes on with whatever `dateRanges` already held. I'll set `dateBox` back to `lastIndex` and return, so the old selection and filter stay. Changing the index may fire the listener again, and that pass should select the previous option normally.

The worst problem is that `isVisible()` is overridden to return `visibleOnly`. Swing uses this method, so a toolbar created with the flag false acts as hidden. I'll rename the getter to `isVisibleOnly()` and drop the override. Every caller of the old getter elsewhere has to be updated. A test should check that `new FilterToolBar("", workspace, false).isVisible()` is true. The date ranges would be worth pinning down with Sunday and Monday-first cases.